The slide stack view misbehaves in three ways. After its items are reset, it keeps a stale position and adapter. Slides are laid out at the wrong vertical position when the view isn't at the top of its parent. And the stack doesn't settle on the previous slide when a backward scroll finishes. All three should behave correctly.

The reset path in SlideStackView clears firstIndex, cancels the fling scroller and removes all views. It leaves currentIndex and adapter untouched, so a new item set starts from the old index and old adapter. I'll reset currentIndex to 0 and null out adapter there. That way the code after it that handles non-null items probably builds fresh state.

In layout, each slide's top and bottom come from getTop() and getBottom(). Those are in the parent's coordinates, but children are laid out in this view's own coordinates. Any vertical offset in the parent therefore shifts the slides and can mis-size them. Using 0 and getHeight() fixes that.

In the scroll-finish logic, the else branch calls finishScroll on the offset of the current slide without moving the index. This looks like the branch for settling back to the previous slide, so currentIndex should be decremented first. I still need to check whether anything can drive currentIndex below 0 there.

Tests should cover three cases. After a reset, the index is 0. A child's top is 0 when the view has a non-zero top. A backward scroll settles on the preceding slide.